In the address picker popup, after a province or city is changed, the area wheel is refreshed and jumps to its first entry, but the remembered area is not updated. Confirming then returns a stale district from the earlier selection. The returned area should always match what the wheels show.

When the province or city changes, the code rebuilds areaAdapter and sets it on areaWheel. It also calls setCurrentItem(0) and highlights index "0". The field selectedArea only changes when the user scrolls the area wheel itself, so after a parent change it still holds the old district. That district may not even belong to the newly chosen city, and the popup's result to the listener can pair a new city with an old area. So in both places where the area wheel resets, I set selectedArea to areas.get(0), matching the wheel's position.

Some cities have no district list. In that case I fall back to selectedCity rather than null or a stale value, so a result still comes back. That assumes selectedCity is already updated by the time this runs, which I should check. A test should change the province, confirm without touching the area wheel, and expect the first area of the new city, or the city itself when it has no areas.